On the requirements page in full menu mode, the client can type a comment and a phone to dial, but the order cannot be sent from there. Once the phone is entered, the page hides the footer. Pressing the keyboard's Done in the phone field does not take the number; it leads back into the phone input. Dragging the form's handle down does not bring the footer back either. The client is stuck without an order button.

The wanted outcome is this. Done takes the typed phone. A downward drag of the handle returns to the main screen with the footer showing. The footer's order button then sends the order, and the order carries both the comment and the phone.

Today the order-button test ends by tapping the footer button and checking the phone through `OrderManager.getInstance().getPassengerPhone()`. Its own comment admits that no shown view sends the order from that point. The comment test also goes a different way: it turns on `comment_enabled` and `order_map_enabled` and reads `menu_comment` straight off the form. So nothing currently proves that a phone typed on the requirements page reaches the sent order. It never does, because the user cannot get back to a footer that sends.

There are two causes.

First, `PhoneToDialView` answers the keyboard's Done with `listener.onNext()`. On the requirements page, `onNext` is what opens this very input, so Done re-enters the input instead of taking the number. I will rename the listener method to `openFlightEditor`. The host then takes the number, the same way MainMenuView's phone step and Back already do. I am choosing this over overloading `onNext` with context-dependent behaviour, which would blur two different meanings. `OrderContentView` also implements the listener, so it needs an empty `openFlightEditor`; its panel's own Done button already takes the number through `finishCurrentEdit`.

Second, the drag. In `BaseDragAnimator2.handleTouch`, the up event calls `onReset` when the drag settles on the main screen and `onClose` only when it collapses. The menu therefore never hears the close-then-reset pair it probably needs to restore the footer. I will move `onClose` to the first move that has a direction. It fires once per gesture, guarded by `dragStarted`, while the position is still where the drag began, in the same way PanelDragAnimator's `onDragStarted` works. The settle then reports `onReset` or `onRefresh2`, and `dragStarted` clears on up.

On down, I will pin the dragged view at its current height. Resizing by the finger's travel then starts from a fixed height rather than from whatever layout it had, which probably matters for a wrapping view.

`MainMenuView` also has to feed the animator the main-screen target height and the expanded height on `ACTION_DOWN`, as `onDragHeightChanged` does. Otherwise the collapse threshold, which is below half of the main height, and the expansion limit may be stale.

Some edge cases need thought. A down followed by an up with no directional move never calls `onClose`, which seems right, since nothing was dragged. A down drag from `PRE_SCREEN` is still not passed to the animator, but the heights are now set before that check, which is harmless. The up branch no longer calls `onClose` before collapsing, because the first move has already sent it. I need to check that no menu listener relied on hearing `onClose` only at collapse time.

For the tests, I need a drag that goes through the real window, not a call to a listener method. The new helper will:
- take the handle's location in the window and assert the handle is shown;
- dispatch a down event, then ten moves, each three tenths of the handle's height further down, idling the looper 16 ms between frames;
- finish with an up event and a one-second idle.

A second helper finds the requirements row inside `main_view_container`'s `requirements_recycler`, so the test taps the row that is actually on screen.

The order-button test will now drag `top_panel` down after Done. It will check `phone_to_dial` in the sent JSON rather than in the manager. The comment test switches to `full_menu` with `crew_types_enabled`. It opens the requirements page, types the comment and presses Done, opens row 1 and types the phone and presses Done, then drags down. It must pin that one sent order carries both "Gate 4" as `comment` and "+79001234567" as `phone_to_dial`. That proves the keyboard Done keeps each value and that the drag really returns a working footer.